The organization cache hands out member records, keyed by member key, through methods whose names say "department". This covers the single-member lookup, the name lookup and the reload call. Every call site reads as if it fetched a department, yet the result is an OrganizationMember used for display names, bot checks, profile flags, in-office checks and presence state. This misleads anyone reading chat, notification or approval code, especially since real group and department data sits in the same cache. The member accessors should be named for members throughout the app, with no change in behaviour.

Today every caller that needs a person goes through OrganizationCache.getDepartment(key) and gets back an OrganizationMember. Examples include the comma-joined member list in ActivityChat, the one-to-one room title, the sender name on incoming messages, the long-chat title extra and the profile-click guard. MessengerSocketClient does the same when it applies presence state and profile flags, and it uses getDepartmentName for read-receipt and message notifications. After a sync it calls reloadDepartments next to reload. The code works. The names are simply wrong about what they return.

The cause is only naming, but it has real cost. The cache also has genuinely group-oriented calls, such as getGroupName, getItemName and getMemberMap, which returns OrganizationRecord entries with a group name. With a "department" method returning people, a reader cannot tell from a call site whether a group or a member is meant. The bot check in ActivityChat even holds an OrganizationMember in a local called department, and the comment in ApprovalText speaks of "the department name looked up by MemberKey". I plan to rename the accessors to getMember, getMemberName and reloadMembers, and to fix the local variable and the stale comments with them.

I could add the new names as aliases and mark the old ones deprecated. That would let call sites move gradually. But it leaves two names for one lookup, and the confusion I'm removing would linger indefinitely. The callers are all inside the app, so a single rename across every file is cleaner. The compiler will flag any call site I miss, because the old names will no longer exist. That matters because call sites are spread well beyond this activity. They include MessengerSocketClient, ApprovalText, MessageTextBuilder, ChatRoomListAdapter and probably other adapters and activities I still need to sweep.

Behaviour has to stay identical, and nullability is the part to watch. Some callers guard the result, such as applyMemberState and the profile-flag loop, which check member != null. Others dereference it directly, like the title and name builders in ActivityChat and the invite text in ChatRoomListAdapter. The rename must not add or drop any of those guards, because that would quietly change what happens for a key missing from the cache. Likewise I keep the argument each caller passes exactly as it is, even where the key comes from something like a room key. In MessengerSocketClient the order of reload before the member reload stays the same, since the comment there relies on the database writes happening first.

Beyond the Java call sites, I should update the doc comments that describe the lookup. MessageTextBuilder's formatMemberName doc talks about "the department's member id", and ApprovalText's format comment needs the same fix. Inside OrganizationCache itself, the method bodies, any internal helpers and any javadoc naming departments should be renamed consistently. Any remaining use of the old identifiers in tests or other modules needs a search before I'm done.

For verification, a clean build is the main guard, since any leftover reference to the old names fails compilation. Beyond that, a test around the cache should pin down three things. The renamed lookup returns the same OrganizationMember for a given key as before. The name lookup returns that member's display name. A reload followed by a lookup reflects freshly saved members. A quick manual pass should also confirm that chat titles, notifications and the bot-room hiding of input, invite and secret-room options look unchanged.